The WhatsApp activity still extends the base activity class `o_2` and builds its two-page pager with `WhatsappPagerAdapter`. That ties it to a base class whose name says nothing about what it is. The other activities are moving to the standard AndroidX activity base. This one should do the same, and its pager adapter should be one with a general, descriptive name. Both pages, the tab switching and the rating-prompt behaviour must stay exactly as they are now.

Right now `Activity_Whatsapp` imports `h.b.c.o_2` and extends it. It builds a `WhatsappPagerAdapter` from `getSupportFragmentManager()` and keeps it in the public `adapter` field. The name `o_2` is unclear, and the sibling activities (settings, more tools, web browser, Twitter) are all being switched to `AppCompatActivity` in the same effort. Leaving this one behind would keep a mixed base-class hierarchy. So I'm changing the superclass to `androidx.appcompat.app.AppCompatActivity`. Everything this activity uses (`setContentView`, `getSupportFragmentManager`, `getSharedPreferences`) should still resolve there. I'm also switching the adapter to `FragmentsPagerAdapter` from `app.status`, since the pager only holds fragments and needs no WhatsApp-specific type.

The type of the `adapter` field changes as well. Any code that reads `Activity_Whatsapp.adapter` (probably the tab and page listeners in `app.listeners`) needs a check that it expects the new type. I also need to confirm that `FragmentsPagerAdapter` has a constructor taking a fragment manager. The rating-prompt logic stays as it is: the "rating"/"rates" and "rate"/"check" flags still suppress the prompt if either is true. A test should confirm that the activity launches, that both pages appear with the WhatsApp Status page at index 0 and the `StatusFragment` page at index 1, and that the tab buttons still switch between them.